Tapping the close image on the progress page quickly, or more than once, can fire the presenter's outAct repeatedly. Clicks on this and the other bound views should be debounced so that rapid taps trigger the action only once. The progress page's binding should also use the reorganized binding-adapter and callback locations.

Right now ProgressPageBindingImpl imports BindingAdapters from app.common.binding.adapter and OutActListener from app.main.core.base.callback. Whenever the presenter bit or the full-invalidate bit is dirty (mask 0x3), it wires mboundView1 through BindingAdapters.setClickListener. That is a plain listener, so every tap, including accidental double taps, reaches outAct. The shared adapter now lives in app.util.BindingAdapters and offers setDebouncedClickListener. OutActListener has moved to app.callback.view. I am updating both imports and swapping the call, and I am leaving the dirty-flag mask and the listener object unchanged. Debouncing in one shared adapter is cleaner than adding guards to each presenter.

The same swap is needed in TitleBarBindingImpl for ivBack and llTitle and in SceneBinding, so those change as well, and the new time dialog binding calls setDebouncedClickListener from the start. A test should pin down that two taps within the debounce window call outAct once and that a later tap calls it again.